The header drop-down menu can be created without a Context, but an instance made that way leaves its context null, so initPop and initCompPop fail on it. Callers that have no Context at hand need that constructor to give a working menu that lists its entries, just like one built with an explicit Context.

Right now the no-argument constructor of EleHeaderMenuPopWindows has an empty body. The context field stays null, and initPop, initCompPop and the adapter all read that field, so building the menu this way throws as soon as it is initialised. The class comment even warns callers to use the Context constructor only. A plain menu needs nothing from an activity, so I can fill the field from the application context through AppContextUtils.getContext(). I prefer that to deleting the constructor, because deleting it would break whoever calls it now. One edge case still needs a check: an application context carries no activity theme, so skinned or themed styling may look different from an activity-built menu. The class comment and the constructor comment both have to change to describe the new behaviour.

In MutualComponentTest, which already sets up the app environment, I'll add a test. It builds the menu with no arguments, calls initCompPop with a single EleHeaderMenuItem and a null second argument, and asserts that listView's adapter reports a count of one.